The edit-estate step one screen no longer builds against the current shared code. The base fragment, the app-wide live data, the view model's repository, the cached city selection and the Image model have all moved on. This fragment still calls them the old way, and it still leans on an oddly named image-picker helper to turn downloaded bitmaps into URIs. Please bring the fragment in line with the current APIs so the module compiles again. Loading an estate for editing, retrying that load, showing the area row and rebuilding the image list must all behave as they do now.

Right now the fragment fetches the estate on a first visit through `editEstateViewModel.repository.propertyToEdit(navArgs.estateId)`, and the `retryApi` observer makes the same call. It reaches the shared live data through `getAppLiveData()` and supplies its binding through an overridden `getBindingInflater()` function. To decide whether the area row shows, it reads `appViewModel.repository.localStorage.selectedCity().childs`. For images it loads each URL as a bitmap with Glide into an `a_2(context)` target, then builds an `Image` with `remoteId` and `base64Uri`. None of these shapes match the shared code any more, so the file fails to compile.

The other fragments in this batch show the new conventions. MitaLixStepOneFragment, EditEstateStepThreeFragment and MitaLixStepThreeFragment all replace `getBindingInflater()` with an overridden `bindingInflater` property of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, written with a getter. I copy that form here and import `LayoutInflater` and `ViewGroup` so the property type resolves. Those fragments also read cached settings through `appViewModel.repository.appCache` and no longer use `localStorage` or `preferences`. So the city check becomes `appCache.selectedLocation.childs != null`, and the visibility rule stays exactly as it is.

For the repository call I switch to `editEstateViewModel.editEstateRepository.editEstate(navArgs.estateId)`. I keep `AppApiEnum.PropertyToEdit` as the enum tag and `estateResult` as the target, so the retry `when` still matches only that API and ignores the rest. I use the new name in both places, the initial load and the retry branch, so they can't drift apart. `getAppLiveData()` becomes the `appLiveData` property, including the bare reference in the retry-limit branch. That branch still checks `retryCount > 10000`, shows the connection-lost error and pops the back stack.

The `navArgs` import is wrong as written. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`, so I fix the import rather than change the delegate. I could keep calling the oddly named `a_2` helper from the image-picker package, but its purpose is unclear from the name, and it ties this screen to that library's internals. I would rather use a clearly named `BitmapUriTarget(context) { uri -> ... }` that does the same job: it receives a bitmap and hands back a URI. That class probably still needs a check that it exists with this constructor shape, or it needs to be written.

The `Image` model now uses `imageId` for the server id and `uri` for the local URI, so I map `element.id` and the callback's `uri` to those fields. `id = index + 1L`, `path = url` and `hash = element.hash` stay as they are. Bitmaps still arrive in separate callbacks, possibly out of order, so `id` is still the only thing that keeps each image's 1-based position. Nothing in this change touches the ordering.

I can't verify much beyond compilation here. A useful check is that the first-visit and retry paths both call `editEstate` with the `estateId` from the nav args, and that a `retryApi` emission for any other enum does nothing. The built `Image` objects should carry `imageId` equal to the server element id and a sequential 1-based `id`. The area row should be shown only when the selected location has non-null children. Other callers of the old `Image` field names, `getAppLiveData()` and `repository.propertyToEdit` probably need the same update, and I should search for them.